The notification service creates its notification-loading tasks by passing the service in through the verbose qualified form `MyNotifyService.this`. This happens both in the initial data load and in `updateNotification`. Inside an anonymous-class-free context that qualification adds noise. The calls should read simply and consistently, and behaviour should not change.

In both `initData` and `updateNotification`, a `LoadNotificationTask` is built with `MyNotifyService.this` as its first argument, followed by an anonymous `OnNotificationLoadListener`. The first argument is evaluated in the method body of the service itself, outside the anonymous class. Plain `this` therefore already refers to the same service instance. The qualified form is only needed inside the listener's body, and neither call site uses it there. Replacing it with `this` in both places keeps the argument identical and reads more cleanly.

I will not touch the listener bodies. They refer to `mContext` and `TaskbarNotePartial.getInstance`, and inside the anonymous class `this` would mean the listener, so any qualified reference there must stay qualified. Nothing else in this file needs to change to match. A behavioural test adds little here. At most, I would check that the task still receives the service as its context and that both load paths still update the taskbar partial when it is available.